Remote config keys are written out as raw string literals wherever they are read, in this web view screen and in the proxy, server-config and VPN code. A typo in any one of them silently falls back to the remote config default, and renaming a key means hunting down every copy. All remote config lookups should go through one shared, named set of keys.

Today WebViewActivity loads the bundled terms or privacy HTML asset, then calls RCFetcher.RC.getString with the literal "app_terms_and_conditions" or "app_privacy_policy". If the value is not null or blank it calls loadUrl a second time with that value, replacing the asset. Each key is spelled twice in each branch, and the same kind of literals appear across ProxyManager, EndPointHelper, VPNMonitor and MainActivityController. Nothing ties these strings together, so a misspelling compiles and fails quietly.

I'll read the keys from shared constants in the remote-config package next to RCFetcher rather than adding per-class private constants, because the proxy keys are read in both VPNMonitor and MainActivityController and should resolve to the same symbol. Each constant must still hold the exact key string in use today. Otherwise this screen would always show the bundled asset, and the proxy code would fall back to defaults. The blank check and the loadUrl order stay as they are. A test should check that each constant equals its old literal, and that the activity still prefers a non-blank remote URL over the asset.